The tracking entity in the `tracking` package is named `TrackingParams2`. That name says nothing about what the type is. Several files also import it under the alias `TrackingParams`, which clashes with the presentation model of the same name. The class should get a name that marks it as the domain entity, and all of its users should be updated.

The data class with `show` and `click` fields is currently called `TrackingParams2`. It is built by `TrackingParamsData.toEntity` and by `toTrackingParams`. In this file, two extension properties map it to the presentation `TrackingParams`: `map` converts both events through `convert`, and `manualClickMap` fills the click event field by field. The numeric suffix is unclear. It also pushes the search, vendor and budget files to import it under the alias `TrackingParams`, which blurs the entity with the presentation model. Renaming it to `TrackingParamsEntity` matches the other `*Entity` domain types around it, such as `TrackClickEntity` and `CommunityButtonEntity`.

This is a pure rename. The fields, the constructors and the bodies of both mapping properties stay as they are. In this file only the import and the receiver types of `map` and `manualClickMap` change. Every other reference has to move at the same time, or the build breaks. That includes the entity fields in the vendor layer, the hired-vendor source and the community button, the data-to-entity converters, and the aliased imports. I keep those aliases for now so the rename stays small. No new behaviour needs a test. Compiling, plus any existing mapping tests, should confirm the output is unchanged.